The room status manager still sends its UI notifications through the listener's old callback name. The UI event listener interface is being renamed to a more specific method, so this class no longer lines up with it. That covers status success, mic identity, admin list and the follow-up refresh. Every notification should reach the UI through the renamed callback, with the same event codes and payloads as before.

Right now KRoomStatusMgr calls uiEventListener.onEvent at several places. The anonymous callback near the top sends 8194 with a success info. The status handler sends 8192 carrying the mic index as "identity" and 12292 carrying the admin list under "data". The full status reply path sends 8194 and then 4113 with a null payload. The listener's method is being renamed to onUiEvent elsewhere, probably to separate UI events from other event callbacks with the same name. Until these calls follow the rename, this class either fails to compile or ends up on a method that no longer means the same thing. I'm doing a straight rename at each call site. I'm not adding an adapter or keeping onEvent as a delegating alias, because that would leave two entry points to keep in sync.

The event codes, the info objects, the null payload for 4113 and the null checks on uiEventListener all stay as they are. Only the method name changes. The other listener implementations and callers across the project also need a look so they override or call onUiEvent. A test should use a fake listener and check that a successful status reply delivers 8194 and then 4113, and that the admin-list path delivers 12292 with the same extras as before.